The photo picker hard-codes a limit of 9 images in several screens: in the check that stops further selection and in the "确定(n/9)" counter on the finish button. The limit cannot be changed in one place, and the screens could drift apart. The picker should take its maximum from one shared, app-wide setting so that every screen enforces and shows the same number.

In this activity, the item click handler treats a selection count of `Bimp.tempSelectBitmap.size() >= 9` as the point where a tap can only deselect, or show the limit toast if the image was not picked. `getFinishBtText` separately appends the literal "/9". The gallery and bucket screens repeat the same literals, so the limit lives in at least five spots across three activities. If only some of them change, the counter and the real limit disagree. I want both uses to read a single shared value in the app's `Constants` class, which I import here, rather than a per-activity field. A field would still leave each screen with its own copy.

The condition itself keeps its shape: same `>=` comparison, same deselect and toast paths. Only the bound becomes `Constants.UPLOAD_IMAGES_NUM`. The button text must build "/" plus the value plus ")", and no selection still gives a plain "确定". The nearby comments still mention 9 as an example and should probably be worded around the shared limit. A test should set the constant's value, fill `tempSelectBitmap` to that count, and check that a new pick is refused and that the button reads "确定(count/limit)" in each picker screen.